Tapping delete on an image does not remove it. The click is routed into the exchange-goods dismiss handling instead of the image-delete handling. The exchange-goods dismiss button is also wired to the wrong closure. Each button should run its own action, so deleting an image removes the item and refreshes the list.

Right now `ImageDeleteListener` packs itself, the view and the join point into an `ExchangeGoodsDismissClosure` and passes that to `AspectManager.aroundClick`. That closure probably casts `state[0]` to the exchange-goods listener and calls its dismiss body. When the advice proceeds, the call either fails on the cast or runs the wrong code, and the image is never removed. `ExchangeGoodsDismissListener` has the mirror problem: it builds an `ExchangeGoodsClickClosure`, which probably belongs to a different listener. Its own comment says the dialog closes only if the advice proceeds into `ExchangeGoodsClickClosure`.

I'll give the image-delete path its own `AroundClosure` whose `run` calls `ImageDeleteListener.removeItemAndRefresh` with states 0 to 2. I'll also point the dismiss listener at `ExchangeGoodsDismissClosure`. A shared generic closure doesn't fit, because each one calls a specific static method of its own listener. I'll keep the state order, the 69648 flag and the rethrow of any throwable unchanged. Other users of `ExchangeGoodsClickClosure` still need a look. A test should check that proceeding on image delete removes the item and refreshes, that the dismiss click closes the dialog, and that no action happens when the advice does not proceed.